Replacing text can hang forever. When the replacement value itself contains the search string (for example, replacing "a" with "aa"), the repeat-until-gone loops never terminate. Both replacement routines in the text utility class need to finish in that case while still collapsing cascading matches otherwise.

Both methods guard against identical search and replacement strings. Both then loop while the text still contains the search string, calling replace each time. That is what makes "aab" with "ab"→"b" end up as "b". But if the replacement contains the search string, every pass leaves the search string in the text, so `text.contains` never turns false. The text also grows on each pass. The equality check only covers the trivial case of identical strings, not containment.

I keep the cascading behaviour and stop the loop once a containment case is detected. In the first method I break after the first replace when `substring2.contains(substring1)`, so exactly one replacement runs. The second method already replaces once before its loop, so I add `!value.contains(searchText)` to the while condition. Tests should cover "a"→"aa" terminating with one pass, the "aab" cascade still giving "b", and text without any match being returned unchanged.